The video view holder in the timeline is still written against the old ExoPlayer API. It references the retired SimpleExoPlayerView and calls player methods through unclear short names such as r(), b(i), a(1) and a listener type u.b_2. The rest of the video code is moving to the current ExoPlayer release, so this class has to compile and behave the same way against it. Inline videos should keep looping, the audio-handling path should keep disabling the audio renderer, and recycling a holder should still detach its listener. Nothing should change for users, and the feed should stop depending on the outdated player classes.

Today ViewHolderVideoPlayer binds R.id.player to a SimpleExoPlayerView. It walks renderers with playerView.getPlayer().r() and b(i), treating type 1 as audio. It turns off matching renderers through ((com.google.android.exoplayer2.f.e) player.e()).b(i, true). It sets looping with getPlayer().a(1), and on recycle it clears the listener by passing a null cast to u.b_2. The helper and the feed displays are already moving to PlayerView, Player.EventListener and the builder-based SimpleExoPlayer, so this class would no longer match them or compile against the new library.

I'll swap the view field to PlayerView and call the named Player methods directly. setRepeatMode(1) replaces a(1), and Player.EventListener is the null cast in onRecycled. PlayerView.getPlayer() returns the Player interface, which probably doesn't expose renderer count or type. So I cast to ExoPlayer for getRendererCount() and getRendererType(i), and keep the check against the literal 1. For the track selector, the new DefaultTrackSelector no longer has the two-argument disable call. The replacement is to rebuild its parameters with buildUponParameters().setRendererDisabled(i, true) and apply them with setParameters. The instanceof guard on player.e() stays so that other selector types are left alone. player.e() and player.a(...) on the holder's own player field are unclear names. Whether they still resolve after the upgrade needs a look.

There are edge cases. The ExoPlayer cast assumes the view always holds an ExoPlayer. It does today, because VideoPlayerHelper builds a SimpleExoPlayer. setParameters runs once per audio renderer, which is harmless. A test should check that an audio-on bind leaves every audio renderer disabled and the others untouched. It should also check that repeat mode ends up as 1 after applyPlayerState, and that onRecycled detaches the listener without throwing. The layout XML for R.id.player probably also has to name PlayerView.